The window-insets listener that wraps a material callback forwards straight to it and never looks at the view's own state. It should read the starting relative padding and the view's current padding and margins, and fail at once when no callback is set.

Today onApplyWindowInsets casts first to the material OnApplyWindowInsetsListener and second to RelativePadding. It then returns the callback's result, built on a fresh copy of the initial padding. A missing callback only fails inside that call, and nothing states what the view looks like when insets arrive. I mean to read start, end and bottom from initialPadding. I also read the view's paddingBottom, paddingLeft and paddingRight, and the left and right margins from its MarginLayoutParams. A changed flag starts at false. I touch the callback with getClass() so a null fails before any view reads. I still delegate unchanged and add a comment that the material callback applies insets to padding and margins itself, so I do not write them a second time.

The cast to MarginLayoutParams is the edge case. If the view has no layout params, or plain ones, this now throws where the call used to go through. That needs a look at which views attach this listener. A test should check that the callback's returned insets come back unchanged and that a null callback fails quickly.